In VideoDecoder's read loop, the buffer holding compressed video data is named `dcomp`, which is cryptic. Give it a descriptive name so readers can tell at a glance that it holds compressed bytes read from the source and passed to the frame decoder. Behaviour must stay the same.

The loop allocates a single 50000-byte array, fills it with `this.source.read(..., 5L, TimeUnit.MILLISECONDS)`, and, when a good packet arrives, passes it with `numberOfBytes` to `this.decoder.decodeFrame`. The comment beside it already calls it the array used to copy compressed data and says it is reused on every read. So the meaning is clear, but `dcomp` hides it. It is unclear whether the name meant "decompressed" or "data compressed", and that ambiguity is the real problem. I'll rename it to `compressedData`, which matches the comment. I'm leaving the C-style `byte compressedData[]` declaration as is to keep the change small. A wider refactor, such as moving the buffer to a field or making its size a constant, is outside this change.

The variable is local, so only its declaration, the `read` call and the `decodeFrame` call reference it. Nothing outside the method should need to change, though I'll check the other files in this set for any matching renames. No new test is needed because behaviour is unchanged. Existing decoder tests should pass untouched.